When the last tab showing an Express model closes, its temporary database is deleted on the server. The web explorer's server node still lists that database, though, because the explorer keeps its cached list of databases. Users then see a database that no longer exists. After the deletion, the explorer should show the server's current set of databases, as it already does after an Express open is restored.

Right now the plugin logs out through the IDatabaseAccessController, asks the admin proxy's DB management access handler to delete the database, and then removes the model from AExpressModelManager. Nothing tells the explorer that the server's database list has changed. Its proxy probably keeps the children of the server node cached, so the deleted database stays visible until something else invalidates that node. The open path apparently refreshes this after the restore, which is why a newly opened Express database appears but a deleted one never disappears.

My fix is to clear the explorer proxy's cache for the server node right after deleteDb succeeds. I look up the proxy with AExplorerNetwork.getExplorerProxy for the context's server context, and build the node id with ANodeIdFactory for ANodeKind.SERVER with no parent. Clearing only that node is narrower than a full reset and matches what the open path does. Because the call sits after deleteDb inside the existing try, a failed deletion raises AAdminException and skips the invalidation, so the list stays correct. The new imports need a dependency from this plugin on the ariswebexplorer logic package, which I still have to check is allowed. A test should close the last tab and assert that the server node's children are read again and no longer contain the deleted database.